Dates converted to Thai show the wrong abbreviation for March. The short month "Mar" becomes "มี.ย.", which is not a real Thai month abbreviation. The correct form is "มี.ค.". Users who see Thai-formatted dates get a wrong month label, and it looks close to the June abbreviation "มิ.ย.". March should show the standard Thai abbreviation "มี.ค.".

The extension `replaceShortMonthEngToThai` takes a string and, inside a `when`, looks for the English short month name wrapped in `symbolStartEnd`. It replaces every occurrence of the first matching name with the Thai abbreviation and keeps the delimiters. Most branches hold the standard forms: "ม.ค." for Jan, "ก.พ." for Feb, "เม.ย." for Apr, "พ.ค." for May, "มิ.ย." for Jun. The Mar branch holds "มี.ย.", which is wrong. Thai month names ending in "-คม" abbreviate with "ค.", so มีนาคม is "มี.ค.". The "ย." ending was probably copied from a "-ยน" month such as เมษายน or มิถุนายน.

The fix is to correct the replacement text in that one branch. The matching string and the delimiters stay as they are, and nothing else about the logic needs to change. A test should pin March: a string containing the delimited "Mar" comes out with "มี.ค." between the same delimiters. Since every month lives in the same table, I'd make the test cover all twelve months, so that another typo like this one gets caught too.